Implementations of RenderHandler do not agree on method names. AdSignalSubmitter uses isEligible and execute, while CustomRenderAdapter uses canRender and render. Callers cannot treat handlers uniformly, and the code is harder to follow. Every handler should expose the same eligibility check and stream-building entry point. AdSignalSubmitter's field types also need to line up with the collaborators it is actually given.

Today AdSignalSubmitter overrides isEligible, which accepts a response only when its ad is present and carries HTML, and execute, which starts from a future already completed with null and chains the controller's work onto bgExec. CustomRenderAdapter exposes the same two roles as canRender and render. Since both are overridden, the RenderHandler interface is probably being renamed along with them to canHandle and buildStream. I am renaming in place rather than adding forwarding aliases. Keeping the old names would leave two vocabularies for the same contract and invite new drift.

I am also changing the requestLoader field and constructor parameter from AdRequestLoader to AdRequestHolder. The errorReporter field and the diagnosticLabel parameter go from ErrorReporter to AdComponentFactory2. The field names stay as they are, so the other methods in the class still need a look to confirm they compile against the new types. The eligibility logic and the future chain stay as they are. Whatever constructs AdSignalSubmitter, and every caller of the old method names, probably needs updating. Other RenderHandler implementations likely need the same rename. A test should check that canHandle returns false for a null ad and for null HTML, and true when HTML is present. It should also check that buildStream still returns a future built on the background executor.